This closure class and its sibling closures for the build script do not compile as Java. The goal is for all of them to build cleanly while still behaving the same when invoked: the same property gets set and the same value gets returned.

The `BaselineClosure` constructor calls `$getCallSiteArray()` before `super(outerInstance, thisObject)`. Java rejects any statement ahead of the superclass constructor call, so I move the call after it. Calling it later has no visible effect beyond that. `doCall(Object)` goes through `CallSite.callCurrent` and `ScriptBytecodeAdapter.setGroovyObjectProperty`. These probably declare `throws Throwable`, so the method has to declare it too. The no-argument `doCall()` forwards to it, so it needs the same clause.

I could instead wrap the bodies in try/catch and rethrow unchecked exceptions. That adds noise and changes what callers see, while declaring `Throwable` keeps the exception path untouched. Five sibling closures have the same two faults, so `OutputFileClosure`, `VariantsClosure`, `ReleaseBuildTypeClosure`, `DefaultConfigClosure` and `BuildTypesClosure` need the same fix, and the others need `throws Throwable` on `doCall`. A test should check that the set compiles and that invoking `BaselineClosure` still assigns `baseline`.